In the 连肖 draw-history list, the first cell of a row can show a tip icon that does not belong there, especially after scrolling reuses rows. Each row should start with the first cell's icon hidden, so rows never show a leftover marker from another period. The 连码 list needs the same fix.

In convert, after setting tv_year, the adapter makes six overlapping showTip calls across seven cells. Each call's second cell is the next call's first cell, so every cell from iv2 through iv6 gets repainted by a later call. iv1 is only ever the first cell of the first call, and no earlier call covers it. I think showTip probably sets the icon state of a cell from the pair it compares without fully resetting iv1. A recycled row can then keep whatever visibility iv1 had for the item it showed before. That would explain the stray marker.

The simplest fix is to set iv1 to GONE before the chain starts. A later showTip can still make it visible if that is the intended behaviour. I would rather not reorder or restructure the showTip calls, because the comments say their order matters. LianMaAdapter has the same layout pattern, so it needs the same line. A test should bind rows, scroll so holders get reused, and check that iv1's visibility does not depend on which item the holder showed before.